Several UI tests call RefractionSession.setInstance with a temporary project and never put the old session back. Some also replace the shared component manager. Whatever test runs next then inherits a stale global. That makes test outcomes depend on run order. Each test should leave these globals exactly as it found them.

Right now NameInputDialogTest's okConfirmsAValidNameWithItsOffsetAndScale installs a fresh RefractionSession built on a temp directory through the static setInstance. Nothing restores the previous instance. The same pattern shows up in the count-select, FWI, model, uphole, shear, synthetic, stack-menu and GLI-menu tests, and the menu tests also swap SharedApplicationData's componentManager when they install ScreenTabs. Since these are static or singleton fields, the replacement outlives the test and leaks into whichever test runs next.

I don't want to hand-write try/finally blocks or @After methods in every class. Instead I'll use a JUnit rule, KeptState, which records a named field on a class or object through keep(...) and puts the saved value back once the test finishes. Each test calls kept.keep(RefractionSession.class, "instance") before it sets the session. Where a test installs ScreenTabs, it calls keep on SharedApplicationData.singleton() the same way. Restoration has to run even when a test fails or times out, which matters for the modal ModelDialog test that has a timeout. Good check: after the test, RefractionSession's instance is the original.